EditMemberNoteHandler does not check who is acting. A member who is not connected to the noted member, such as bob for dan, should not be able to create a note on dan, or update or delete a note that alice wrote. Those requests should leave dan's notes unchanged.

The existing test checks permissions only through esn.canEditNote: alice can edit her note on dan and bob cannot. It never sends a request from bob to EditMemberNoteHandler. So I don't know whether opCreate, opUpdate and opDelete enforce that rule or trust the id and mid parameters. The handler probably needs to check on each operation that the acting member may write a note for the target member on create, and may edit the given note on update or delete. Reusing canEditNote for update and delete keeps one rule instead of a second copy in the handler. Create needs its own check, probably that the two members are connected.

The test has bob post all three operations using dan's id and the id of alice's note. Afterwards dan still has exactly one note, and its text is still "Met at the fair". This covers both a create that sneaks through and an update or delete that goes through. It runs before alice's own update, so the later assertions still show that the rightful author can edit.